Color and drawable lookups from resources go through several separate one-line wrappers, such as ColorUtil.getColor, getColorCompat, AndroidUtils.getColorCompat and ThemeResources. They all do the same thing. We want every call site to use the standard AndroidX lookup directly, so there is one obvious way to do it and fewer helpers to maintain.

In CommentaryAdapter, onBindViewHolder picks the accent color with ColorUtil.getColor. It uses R.color.expert_accent when tabString is "experts" and R.color.inverted otherwise. Other places call AndroidUtils.getColorCompat, the core.util getColorCompat function, or ThemeResources.color and ThemeResources.drawable. The ones I can see, AndroidUtils.getColorCompat and ThemeResources.color, just forward to ContextCompat.getColor. ColorUtil.getColor probably does the same, but I still need to check it before I call the swap behavior-neutral. The duplication has no benefit. It only makes readers wonder which one to use. I will call ContextCompat.getColor directly here and drop the core.util.ColorUtil import. I am not adding yet another shared helper, because that would just bring the problem back.

The same swap applies in CommentBoxDecorationView, TopicSpaceView, StoryboardItemView and FLToolbar. In StoryboardItemView the named arguments context= and resId= have to go, since they belong to the wrapper. ThemeResources.drawable asserted non-null, so its replacement needs an explicit !!. Once nothing calls AndroidUtils.getColorCompat or ThemeResources, they can be deleted. Whether ColorUtil and the core.util getColorCompat function still have other callers needs a check. Tests should confirm that each tab and inverted state still resolves to the same color.